Tapping a car's info window on the map is how users reach the owner's chat, but nothing checks that this still works. That covers the public-cars map and the single-car map opened from a vehicle search result. If either path breaks, users lose their way to contact the owner and nobody notices. I want tests that check two things: tapping the info window opens the owner's chat addressed to the right account, and a search result's own map shows the owner's card with the nickname loaded from the backend. No app code should need to change.

The existing public-cars test stops early. It waits for the info window's nickname view to show "Li". It checks that the last getUser call asked for userName test1 and that the plate view shows A1. Then it moves on to the search button. The tap on the info window itself is never exercised. I'll add a performClick on map.infoWindow there and assert that the next started activity carries the owner's jid. In this test the jid is built from test1 and the test server's domain, and it travels as the intent's data string.

The second path starts in VehicleSearchActivity. Its searchVehicle reply is stubbed with one object for user test1, and getUser is stubbed to return a vCard whose nickName is Li. I'll wait until resultAdapter reports a count of 1, then item-click position 0 in the searchquickList. The intent that click starts goes into Robolectric.buildActivity for SingleCarForChatMapActivity. From there the steps match the first test: wait for a single marker, click it, wait for the nickname, tap the info window. Here I assert on getStringExtra("jid") and not the data string. That is probably how this screen hands the jid to the chat screen, but I still need to check what each screen really puts on its intent. I don't want to pin the wrong field.

The test should fix three things: one marker for one search result, the owner's nickname filled in asynchronously from getUser, and the chat intent aimed at the owner's full jid, not at a plate or vehicle id. The first test sets the city name on MyApplication.getStatusHelper(), so the new test sets it too; the search probably depends on it. I need an import for SingleCarForChatMapActivity. Everything else comes from BackendRule and the fake AMap the tests already use, so no app code needs to change.